The Amplitude client that the app builds at startup tracks events, but no session replay is recorded. The recorder never attaches to the window on screen, so no touches are captured. Replay should start with the client and follow the first screen from launch onward.

Right now the provider in AmplitudeModule builds one Amplitude client from the configuration and sets its log mode: DEBUG for development-flavour builds and OFF otherwise. It then wraps the client in an AnalyticsAdapter as a @Singleton. Nothing ever hooks session replay into that client, so no recorder is started. The simplest fix is to add a SessionReplayPlugin to the client right after its log mode is set and before it is handed out. The plugin starts the recorder, and since the provider is a singleton, only one recorder exists for the whole program. I prefer this to building a separate replay entry point, because that would make a second source of setup that could drift from the client's configuration. The dependency on the session replay library probably has to be added to the build, and that still needs a look.

The test should launch the program with StartProgram and take the last activity shown, which is AuthActivity. It should then check that the activity's window callback is the library's WindowCallbacks and has at least one touch-event listener. That pins down that replay follows the window from the start, not only after some later screen.